After the activity loses focus and releases its sensor broadcast receiver, the feedback popup no longer reliably comes back when the receiver is set up again. Teardown is also fragile: destroying the activity when the receiver was never registered can crash. The receiver should survive being released and re-registered, and it should be unregistered exactly once, only while it is actually registered.

Today the focus-loss path unregisters `broadcastReceiver` and then sets the field to null, so that `onDestroy` skips a second unregister. The null check does double duty as a "still registered" flag. That breaks two ways. The receiver object itself is thrown away, so a later pass through the method that builds the `IntentFilter` for "com.selvotra.app.SENSOR_RECEIVER" calls `registerReceiver` with a null receiver. Probably nothing gets registered then, and the popup silently stops appearing. The reverse case fails too: if `onDestroy` runs before registration ever happened, the field is non-null and `unregisterReceiver` is called on a receiver the system never saw. Android throws for that.

I'll keep the receiver instance and track registration in a separate boolean. It becomes true right after `registerReceiver` and false after the focus-loss unregister, and both unregister sites check it. I won't recreate the receiver on each registration, because the object and its popup handling can simply be reused. A test should cover three things. After focus loss, re-registering must still deliver broadcasts that show the popup. Focus loss followed by destroy must unregister only once. Destroying without ever registering must not throw. Registering twice without an unregister in between still needs a look at the call sites.